On the identity-verification form, submitting without a head photo or ID card photo only shows a toast, so the user is left on a page where they cannot upload them. The app should switch to the page that holds those pictures. Separately, when saved data loads, the chosen service range never appears in its field and should be shown.

Today the validation chain in VerifyIdentityFragment checks imgUrl1 and imgUrl2 and toasts "请上传头像" or "请上传身份证", then stops. The pictures live on page 2 of InfoPerfectActivity, which InfoPerfectFragment now makes tappable for upload. So the toast alone leaves the user stranded. I'll cast getActivity() to InfoPerfectActivity and call listPager.setCurrentItem(1) in both branches. That assumes this fragment is always hosted by InfoPerfectActivity and that listPager is reachable from here; both probably hold, but I should confirm that before relying on the cast. Keeping the toast tells the user why the page moved.

While filling the form from the loaded entity, the code builds sbs from the "->" separated range parts but never writes it anywhere, so serverText stays empty. I'll call serverText.setText(sbs.toString()) after the loop. A test should show that a missing picture moves the pager to item 1, and that reloaded data fills the server field.